The leave, overtime and travel list items, and the leave detail screen, no longer agree with the shared request layer or with their list fragments. They call request and refresh methods by names that differ from item to item and from the detail screen, and the subscription call has an unclear one-letter name. This stops them lining up and keeps the project from building. List and detail should cancel and delete a leave through the same requests. Each item should reload its list through the same fragment methods after a cancel, verify, resubmit or delete. What users see should not change.

In LeaveItem, onCancelConfirm and deleteLeave call ObjectRequest's cancelLeave and deleteLeave and attach the HttpSubscriber through a call named only B. That name is unclear, but it is the subscription. On a "200" response the item calls fragment.refreshList(false) after a cancel, and it makes the same call after any verify submission. In the onSuccess callback it does the same. After a delete it calls fragment.onLeaveDeleted(). LeaveInfoActivity cancels and deletes the same leave through differently named request methods. OvertimeItem and TravelItem each use their own set of refresh names, such as refreshOrLoadMore2, refreshList and onItemDeleted. So the same actions are spelled differently in every caller, and they no longer match the request layer and the fragments.

I will bring the leave calls in line with what the detail screen uses. Cancel becomes submitPair3(id, ""), still with an empty second argument. Delete becomes submitString9(id). Both attach with a plain subscribe. For the fragments I settle on two names. refreshOrLoadMore(false) covers any status change: cancel, verify, or the onSuccess path. reloadKeepingPage() covers a delete. Keeping two methods matches the split that already exists between status changes and deletion. Folding deletion into refreshOrLoadMore would probably lose whatever the separate delete handler does with paging, so I keep it apart. Everything else in the handlers stays as it is: the "200" check, the toast taken from getMsg().get(0), and the null checks on fragment where they are present. The other item classes and LeaveInfoActivity have to move to the same names in step. The fragments and ObjectRequest must expose these names, and that still needs a check across the remaining files.

A test should pin down three things. A successful leave cancel reaches the cancel endpoint with the id and an empty string, then calls refreshOrLoadMore(false) on the fragment. A successful delete calls reloadKeepingPage(). A non-"200" code only shows the error toast and triggers no reload.